The collection product screen adds products to the cart through a shared helper that lives in the main activity's file, and the explore-group screen does the same. The collection screen should own its add-to-cart behaviour so it no longer depends on that main-activity helper. What the user sees must stay the same. The product goes into the cart at its minimum quantity, with its store name and quick-link thumbnail. When multi-store carts are off, a product from a different store than the cart's first item is refused with the usual message and nothing is saved.

Right now `addProductToCart` in ActCollectionProduct is a one-line call to `addProductToCartAtMinimum(this, mProductDbModel)`, a top-level function defined after `ActMain`. That function's comment says it serves cart links, the store, explore groups and collections. It also describes the rules. Without multi-store carts, a product from a store other than the cart's first row is refused with a message and nothing is saved. A missing setting or an empty cart accepts any store. The explore-group screen is being decoupled from that helper in the same way, so the collection screen should follow and stop reaching into the main activity's file for this.

I'll write the logic out inside the method rather than move the helper somewhere shared. The helper stays for the cart links and the store, which its updated comment still names. I'll first read the helper body to confirm what I reproduce. `SettingDao.getSettingModel()` decides the store rule. When the setting is null or `allowMultipleStore` is true, no check runs. Otherwise I load `CartItemDao.getAll()`. If the list is non-empty and the first row's `storeId` differs from `storeSelectingId`, I show `msg_support_mutil_store` under `dialog_title` with `MyDialogUtils.showConfirmMessageOneButton` and return before anything is written. Comparing only the first row is enough because the rule keeps every row in one store. This needs imports for `SettingDao`, `CartItemModel` and `ReuseCodeUtils`. The helper is probably in the same package as this activity, so there may be no import of it to drop here, unlike the explore-group screen.

When the check passes, I set `storeName` from `ReuseCodeUtils.getStoreName(storeSelectingId)` before constructing the `CartItemModel`, so the cart row picks it up. I set the row's quantity to `minimum`, and I replace the thumbnail with `quickLink` only when that is non-empty. Then I save the cart row, set `quantityFromCart` to `minimum`, and save the product. The order matters. If saving the cart row throws, the product is never marked as in the cart. The whole body sits in a try/catch that prints the stack trace, as a UI callback should, so a failure prints its stack trace instead of propagating.

Other things need to change with this. The helper's doc comment should stop listing explore groups and collections, since neither calls it anymore. I'll also look for any other callers of `addProductToCartAtMinimum` before deciding it must stay.

Tests should pin down several cases. A null setting adds regardless of the cart. `allowMultipleStore` true adds across stores. With it false, an empty cart accepts the product, a matching first-row store accepts it, and a different store shows the dialog and leaves both cart and product untouched. On success, the cart quantity and `quantityFromCart` both equal `minimum`, for example both 2 when the minimum is 2. An empty `quickLink` keeps the model's own thumbnail, and a non-empty one replaces it.